The workflow wrapper's getters for conditions, states and transitions all cast the result of the shared wrapper functions back to the interface type, because those functions return a raw Object. The casts clutter the code, give up compile-time checking, and could fail at run time without warning. The wrapper functions should carry their input and output types, so that these getters return the wrapped value directly with the compiler checking it. Behaviour, including null passing through as null, must stay the same.

Right now getCondition, getEndState, getOriginalState, getState and getTransition in WorkflowWrapper each pass a workflow object through a static WRAPPER on ConditionWrapper, StateWrapper or TransitionWrapper, then cast the result to IConditionWrapper, IStateWrapper or ITransitionWrapper. Every call site needs that cast, which probably means WRAPPER is a raw, untyped function returning Object. I want to fix this where WRAPPER is declared, not around each call. Adding a small typed helper method to WorkflowWrapper would only hide the cast. If each WRAPPER is declared with the workflow type as input and the wrapper interface as output, the casts are no longer needed and the compiler checks the return types.

That means the WRAPPER declarations in ConditionWrapper, StateWrapper and TransitionWrapper have to change. Other code that uses those fields, such as list transformations elsewhere, needs a look in case it relies on the raw type. The comment on getEndState says the end state may be null and the wrapper keeps it null, so the typed apply must still return null for null input, and the type change must not add a null check that throws. Tests should cover three things: each getter returns a wrapper around the matching underlying object, getEndState returns null when the workflow has no end state, and missing states, conditions or transitions still come back as null.